ItemMarshaller still refers to the older thumbnail shape. It expects a Fragments holder with an images field, and it writes that field through ImagesFragmentMarshaller. The thumbnail model now carries a ThumbnailInfo, held in a ThumbnailFragments holder, so this marshaller no longer matches the types it serializes. It needs to follow the new model so thumbnail serialization compiles and stays consistent with the other thumbnail writers.

Today ItemMarshaller writes the thumbnail's __typename first. It then reads thumbnail.fragments, typed as Thumbnail.Fragments, and takes fragments.images, an ImagesFragment. It calls getClass() on both as a null guard and hands the images value to ImagesFragmentMarshaller on the same writer. The thumbnail types have moved on. EventCatalogFragment2.Thumbnail now exposes a ThumbnailFragments holder with a thumbnailInfo field, and the sibling writers (ActiveEpisodeMarshaller, EntitlementsInputMarshaller, ChannelInfoFragmentMarshaller) all pass a ThumbnailInfo to SeriesMarshaller. I'll do the same here rather than keep an images-specific marshaller that no longer fits the model.

The null behaviour stays as it is. The getClass() checks still throw NullPointerException after __typename has been written, and before SeriesMarshaller runs. The comment needs updating to name thumbnailInfo and SeriesMarshaller.

A test should check that the typename is written first and the thumbnailInfo fields follow on the same writer. It should also check that a null fragments or a null thumbnailInfo throws once the typename is already written.